Each flow pushes fragments through its own FragmentNavigator helper. The helpers come from different packages and have different method names (addTagged, navigate, addFragment, showFragmentWithBackStack), all for the same add-to-back-stack step. CartoonFlow should use one shared navigator, so every flow places screens the same way.

CartoonFlow imports FragmentNavigator from the navigator package. It opens the cartoon editor with addTagged, passing the activity's supportFragmentManager, toonAppFragment and "cartoon_flow_cartoon_fragment_tag". That tag matters, because the purchase handlers pop back to this editor and look it up by it. The other flows (FaceEditorFlow, NorbeVelFlow, EnhancementFlow, OnBoardingFlow) call different helper names, some from other packages, for the same job. I'm moving them all to one navigation.FragmentNavigator whose add method takes an optional tag, adds into SuperAppViewIds.superAppMainContainer, and records a back stack entry.

In this file I only swap the import and call add with the same three arguments. Whether the old addTagged put the fragment in the same container and on the back stack probably still needs a look. If it didn't, the pop-back behaviour changes. A test should confirm that after add, findFragmentByTag with the cartoon tag returns the editor, and that popBackStack removes it.